The refund summary's UI model uses field names (cardNumber, amount, bookingId, date, hour) that don't match the naming other car and refund mappers are moving to. I want RefundSummaryUI fields renamed to the shared vocabulary so mappers and screens read consistently.

Right now RefundSummaryDomainToUIMapper builds RefundSummaryUI with cardNumber, amount, bookingId, date and hour. The values are fine: the card text is CARD_NUMBER_TEXT_DEFAULT plus the last four digits. The amount is formatted with decimals. The id comes from inventoryId. Date and hour come from requestDate formatted as "dd/MMM/yy" and "HH:mm". The problem is only naming. Elsewhere, inventory ids are becoming stockId, as in the related cars, similar cars, gallery and features mappers. So I'm renaming these to clabeOrCardNumber, amountPrice, stockId, requestDate and requestHour. clabeOrCardNumber probably anticipates a CLABE value, but for now the content stays card-based.

I'll keep every expression exactly as it is, including the quirk that a null amount or requestDate becomes the string "null" through toString(). This is a rename, not a behavior fix. The RefundSummaryUI data class and every screen or adapter that reads these properties need updating, and those still need a look. A mapper test should assert that each renamed field carries the same formatted value as before.